The LoanRateItemBinding constructors take the component parameter as the opaque type `fI` from `app.transfer`. This makes the binding hard to read and inconsistent with the standard data binding API. They should accept the proper `DataBindingComponent` type, matching the other binding classes being cleaned up.

Today LoanRateItemBinding imports `app.transfer.fI` and uses it as the component type in both constructors. The public constructor forwards to the private one along with the result of `mapBindings(component, root, 3, sIncludes, sViewsWithIds)`. The private constructor then passes the component to the NtDollarLendingRateBinding superclass. The name `fI` says nothing about its role, even though that role is clearly the data binding component. The same swap is being made across the sibling bindings (UserIconViewBindingImpl, SettingsSwitchBindingImpl, AgreementBinding and others), so this file has to follow to stay consistent.

The simplest fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the `fX` import stays, and so do the binding count, the TextView casts and the tag clearing. I still need to check that NtDollarLendingRateBinding's constructor and `mapBindings` accept `DataBindingComponent`, and that every caller that builds this binding passes a compatible value. A compile of the module plus an inflation test of the loan rate item should confirm that both TextViews are still bound.